Two spots in MainActivity use bare magic numbers where Android provides named constants: the WebView's layout params are written as -1, -1, and the notification-permission check compares the SDK level against 33. Readers have to decode these. Replace them with the self-explanatory framework names, with no change in behavior.

Right now the WebView is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you already know -1 is MATCH_PARENT. Later, the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. The comment above it explains 33, but the number alone still says nothing. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.TIRAMISU for the version.

Both constants are compile-time values equal to the literals they replace, so the compiled behavior should be identical. The >= comparison, the has() check and request code 43 all stay as they are. I'm not pulling the version check into a helper or changing other literals, because the aim is readability only. Nothing else needs to change. A test would only need to confirm the WebView still fills the root and that the permission is requested on API 33 and above but not below.